The click callback lambdas guard their captured callbacks with calls to Intrinsics.m. That name says nothing about what the call does, so a reader has to know from memory that it is a null check that reports the parameter name. I want these guards to read as the named-parameter not-null checks they are. Behaviour should stay as it is. This matters because the dispatch code is hard to review and maintain as it stands.

In ClickCallbackLambda, each case of the switch passes this.callback to Intrinsics.m together with a label such as "$onViewMapClick", "$onSeeAllClick" or "$onTap", and then invokes the callback. The comment on case 0 already says the point of the call: fail with the named parameter before invoke would throw a bare NullPointerException. The name m hides that intent. The fix is to call Intrinsics.checkNotNullParameter with the same two arguments at every site. Adding yet more comments would only restate the intent instead of making the call say it. This probably depends on checkNotNullParameter being available with a matching signature, and that still needs a look. The same rename applies in ViewModelCallback, where the guards on viewModel and on the cast SearchEvent argument "it" get the same treatment. Other callers of m elsewhere probably need it as well.

The labels must not change. Cases 5 and 7 both report "$onDismiss", and the existing comment on case 7 says so, so I keep both exactly as they are. Each case should still check before it invokes, and break afterwards. A test should pin three things. Each case with a null callback throws, and the message names the expected label. Each case with a non-null callback invokes it exactly once. Case 7 reports onDismiss just as case 5 does.